Our permission-aware fragments crash or cannot be restored when Android recreates them, for example after a rotation or process death. The framework needs a no-argument constructor, but these fragments can only be built with an Activity passed in. They should survive recreation and still know their host activity.

BasePermissionFragment now has only one constructor, which takes an Activity and stores it in the protected activity field. Android's FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state fails. Even if a subclass found a way around that, activity would stay null after recreation. The fix has two parts. I add an empty public constructor, and I override onAttach(Context) so that activity is filled in from the context when it is an Activity. I keep the existing Activity constructor so current callers still compile.

Subclasses need the same constructor. PersonalDynamicListFragment and MeCentnerFragment both get one. Other subclasses still need a look. A test should recreate each fragment through the framework and check that activity is non-null after attach and that permission handling still works.